The online screen's menu doesn't match what the player can do. It lists "Ranking" and "Transfer" with no way to tell sending from receiving. The ranking pages show only a hint instead of the entries. The finish message says only "Done." Players need to see what they are choosing and what happened.

Today drawTransfer draws the first step as two rows, "Ranking" then "Transfer". The second step is a "Slot" list of 1 to 4. Every later step is one window: "Done." when transferStep is 3, and otherwise "Up and down turn the pages.", which is all step 2 ever shows. Nothing on screen says whether a transfer sends the save or fetches one. The ranking step shows the paging hint but no ranking lines.

I'll put the transfer in row 0 and use the sideways choice already in Main.scrollPos to label it. At 0 it reads "< Send the save >", otherwise "< Receive a save >", and the arrows hint that left and right switch it. Ranking moves to row 1, and the 1–4 list is titled "Ranking". Step 2 draws the lines held in Main.transferLines in a taller window, and I still need to check how those lines are filled. Any later step reads "The save was sent.", and steps 2 and up keep okRegion. The input handling probably has to follow the new row order.

A test should pin down three things. From the online menu, pressing straight through reaches transferStep 3. Pressing left first sets up a receive request instead. A sent save, once received again, restores the money, the week, the staff and the games.